Exhaustive branches over enum tiers and similar closed sets currently fail with an unclearly named `gI` exception when an unlisted value arrives. Failures should instead surface as Kotlin's standard NoWhenBranchMatchedException, so crash reports and callers recognise an unmatched `when` branch. The doc comments that name the thrown type should match.

Today `validateTier` returns for every listed tier and otherwise falls to a default that throws `new gI(0)`. The tier-to-float mapping in AppUtil that returns 1.25F for PREMIUM does the same. The doc comment on `validateTier` names `gI` as the exception. A reader or a catch site cannot tell from that name that this is the "unmatched when branch" case, and that is the reason for the change. A null tier still throws NullPointerException at the switch, and that behaviour stays.

I'll throw `kotlin.NoWhenBranchMatchedException` with its no-argument constructor and add the import, rather than rename or wrap `gI`. The standard type is what the Kotlin runtime uses for exhaustive `when` anyway. The same swap goes into the many other places across the project that throw `gI(0)`, along with comments that mention `gI`. Someone still needs to check whether `gI` has other users before deciding whether it can go. A test should pass an unlisted tier constant and assert that NoWhenBranchMatchedException is thrown, then check that the listed tiers still return.